In the live room's message box, pressing the delete key on the emoji panel after text has been typed past an inserted emoji should remove only the last character. If it eats the emoji too, the user's input gets corrupted. This needs a regression test so the behaviour stays fixed.

The only change is a new test in LiveRoomTest. It enters lesson 1, finds the ZhiboRoomBottomGroup and the room_message_et input, and builds the first face page through createFacePage(0). It treats that page as a GridView whose first item inserts an emoji and whose last item is the delete key. I click the first cell and record the resulting text as the emoji. Then I append one plain character, put the cursor at the end, and click the last cell. The text should then equal the emoji alone. This pins down that delete removes one character before the cursor, not the emoji span or more than that.

I drive the delete through performItemClick on the page's last position rather than sending a KEYCODE_DEL key event. That way the test goes through the panel's own delete handling. How that handler computes what to remove still needs a look in the bottom group code.